The resource loader's names mislead readers. The queue for uncached HTTP fetches is called the "completed" queue. The two strings passed in through the image cache and then handed to the HTTP client are called status and error text, but they are really a proxy host and port. Please rename these so the code says what it does.

Today FetchWorker waits on loader.completedRequests, dequeues from it and opens the HTTP client. LoaderThread puts uncached "http://" requests into that same queue, so it is really the network queue, and activeRequests holds cached or non-HTTP work. The worker also reads loader.statusText and loader.errorText and passes them straight into the SimpleHttpClient constructor. ImageCache fills those fields from its constructor arguments, which suggests they are proxy settings, and SimpleHttpClient's constructor probably needs a look to confirm how it uses them. The accepting flag and stopAccepting only control whether a FetchRequest is cached, so cacheDownloads and stopCaching fit better.

I plan a pure rename with no change in behaviour. completedRequests becomes networkRequests, activeRequests becomes localRequests, and the two text fields become proxyHost and proxyPort. The worker passes the fields inline instead of through temporary locals. I have to update ResourceLoader, LoaderThread, ImageCache and this worker together, and search for any other callers. A test should check that an uncached HTTP URL still reaches the network worker and that the proxy values reach the client.